In the job list contribution screen, the calls on the company views are named `setOnUrlClick`, but they really bind a whole work item together with its tag-selection callback. The name misleads readers. The loading item's visibility hook also needs to match the renamed epoxy model API. The names should say what the code does.

In JobListContributionController, each contribution row's onBind casts the binding to JobListContributionBinding and calls companyView.setOnUrlClick(contribution, viewModel::selectTag). The company card row does the same on companyDetailView through CompanyCardBinding2, passing workListSearchModel. These calls take the whole work model plus the tag callback, so the view is being bound to data rather than just given a click listener. The custom views are probably being renamed to bindWork in their own files, and the controller has to follow. The paging trigger on LoadingViewBindingModel uses visibilityListener. I am switching it to onVisibilityStateChanged. The body stays the same: it calls loadNextContribution when the state reaches FULL_IMPRESSION_VISIBLE, and only while hasNext is true.

This is a rename with no change in behaviour. The arguments passed and the showBottomPadding logic do not change. I still need to check that every other caller of the old view method is updated, and that the generated epoxy model exposes onVisibilityStateChanged with the same lambda shape. A test should confirm that the next page loads when the progress item is fully visible, and that tapping a tag still reaches selectTag.